A policy order that is still under review ("AUDITING") can't be cancelled from the My Policies list or from its detail screens. The row hides every action button, and the detail screens' cancel hooks do nothing. Users need a way to withdraw an application while it waits for review, from the list row and from the detail pages.

For AUDITING items the adapter currently hides txt_declare, downloadMe and copyMe and shows only llayout_remind. The OnChildClickCallBack interface already declares onCancleCallBack(bean, pos), but its own comment admits the adapter never calls it. Nothing in the list can start a cancellation. I'll reuse the copyMe button instead of adding a new view. For AUDITING rows I make it visible, relabel it "取消投保", and wire its click to callBack.onCancleCallBack(item, helper.getAdapterPosition()). I drop the now-false sentence from the interface doc. The position can be -1 if the row is being removed, and the doc still says so; the host has to tolerate that, which still needs a look.

Because views are recycled, any other branch that shows copyMe must set its own text and listener, or it may inherit "取消投保". That is worth checking. The two detail activities' empty onCancleCallBack methods should call myPolicyPresenter.cancleOrder for the current bean. A Robolectric test should open My Policies, find an AUDITING row, and check it shows only the cancel button. Tapping it should start the cancellation.